When settings JSON for an annotated-class setting contains a key that does not match any annotated field, deserialization crashes with a NullPointerException. This happens with stale or renamed keys from older saved settings. Unknown keys should be ignored so loading still succeeds, and known fields should still be read.

In the deserialization loop of SettingAnnotatedClass, each name read from the JSON object is looked up in mFieldValues and deserialize is called on the result directly. An unrecognized name makes get return null, so the call throws NullPointerException, as the existing comment admits. That is probably not caught by the IOException handler, so one extra key aborts the whole load. Keys missing from the input already keep their current values, and that stays as it is.

I want to keep the lookup in a local. When it is null, I call jreader.skipValue() before continuing. Skipping is required because the reader has consumed the name but not its value. Without it, the next nextName would run into that value, or nested objects and arrays would not be stepped over. A test should feed an object that has an unknown key with a scalar, an unknown key with a nested object, and a valid field. It should check that the valid field is set and nothing throws.